When the group transactions search runs several times in quick succession, for example while the user is still typing or changes the filter, responses can arrive out of order. An older search that finishes last overwrites the list, the total and the status with stale results. The screen should always reflect the most recent search only, and earlier in-flight searches should not touch it.

The search method sets mainStatus to LOADING on the main thread, then calls ApiUtil.performRequest. Its onSuccess, onFail and onError callbacks unconditionally post to transactions, total and mainStatus. Nothing ties a response to the search that started it. If two searches overlap, whichever finishes last wins, even when it is the older one. A late failure from an earlier search can also flip the status to FAIL or ERROR after the newer search has succeeded. Cancelling the earlier call would be cleaner, but it depends on how performRequest handles its call, which still needs a look. I'd rather not change that helper.

Instead I keep a request counter in the view model. Each search increments it and captures the value, and every callback posts only if its captured value still equals the current counter. Each result is either current or ignored. The counter is incremented on the main thread but read in callbacks that may run on another thread (they use postValue), so I mark it @Volatile. ProjectTransactionsViewModel's total fetch has the same shape and gets the same guard. A test should fire two searches, complete the first after the second, and check that transactions, total and mainStatus hold the second's values. It should also check that a stale failure leaves SUCCESS intact.